The Profile screen hardcodes the full server address for profile photos and for the pending-photo thumbnail passed to NewPic. Other screens do the same, sometimes with different hosts. Changing or pointing the app at another server means hunting down every literal. All image URLs should follow the app's single configured server.

Profile builds two URLs from a hardcoded host. The field downloadUrl, pointing at users/profiles/, is used to load the profile image. The "thumb" extra handed to NewPic points at users/profileswaiting/ plus ilotr and ".jpg". The same pattern is repeated across the adapters and activities, and the hosts don't even agree: some use one domain, some another. That is probably left over from copying code rather than intent. I'll build each URL by prefixing UserFunctions.server() to the relative path. That way the server is defined once and the path segments stay exactly as they are. I prefer that to a per-class constant, because a per-class constant would just move the duplication around.

The main edge case is the slash. The paths I pass start without a leading slash, so I'm assuming server() returns a base ending in "/". I still need to check that. downloadUrl is an instance field initializer, so server() runs when the activity is constructed, and it must not depend on anything set up later. Profile may also need an import of library.UserFunctions if it doesn't already have one, as several adapters do. A test should check that both URLs equal the server base followed by the unchanged relative paths.